On the room type detail screen, opening a room type that has no photos crashes the page instead of showing it. The bed and type fields also show each other's values, so a room's bed appears under "type" and the reverse. Scrolling past the description can push the top bar's opacity beyond its valid range. Timed work on the page may keep running after the user leaves it. A room type without photos should open normally, with every field holding the right value.

The photo setup reads `roomtypesBean.pics` and loops over it straight away to build one center-cropped ImageView per photo. When a room type arrives with no photo list, that loop throws and the activity never finishes starting. I want to guard the loop so a missing list gives an empty `imageViews`. I'd rather not replace `pics` with an empty list, because other code may read the field. Whatever later consumes `imageViews` (the pager or any indicator) still needs a look to confirm it accepts zero items.

In `bindDetails`, `typeView` gets `roomtypesBean.bed` and `bedView` gets `roomtypesBean.type`. That is a plain swap, so each view should take its own field. In the scroll listener, the alpha is `(int)(ratio * 255)`, where ratio is `realDisY / topbarHeight`. Nothing in the code I'm changing stops the ratio going above 1, so I'll cap the value at 255 before it reaches `setAlpha`. I'll leave the lower bound alone. The activity also owns a `handler` that probably posts delayed work for the photos. Clearing its callbacks and messages in `onDestroy`, before calling super, stops that work from running against a page that is gone.

The test should build the activity through Robolectric with a room type that has a name and a bed, an empty prices list, and no photos. It should check that setup completes and that the bed view shows the bed value. That one case covers both the crash and the swapped fields.